The component edit screens decide what to do with a failed business call by comparing the error code against bare numbers: 100 for "no sites", 10 for a duplicate component and 15 for a locked file. Nothing ties these numbers to where the business layer defines them, so a reader has to trust the nearby comments, and a renumbered code would quietly break the mapping. I want these checks to refer to the business layer's named error codes, consistently with the page and site screens. Which messages users see, and which errors are swallowed, must not change.

In `ComponentAction`, one catch block swallows a `BusinessException` only when `getErrorCode()` is 100 and rethrows every other code. In that case the form's site vpath keeps whatever value it already had. Three more catch blocks, in the create and edit paths, map code 10 to `MESSAGE_RESOURCE_ERROR_DUPLICATE` and code 15 to `MESSAGE_RESOURCE_ERROR_LOCK` under `ERROR_COMPONENT_EDIT`. One of them also passes `form.getName()` as the message argument. The logic is right. The problem is that the numbers are literals copied by hand into every action and controller, so nothing but the comments explains them.

The business layer has named codes in `BusinessErrors`, and the other web classes are moving to them: `PageAction`, `PageController`, `ComponentController` and `SiteAction`. So I import `BusinessErrors` here and use `NO_SITES_AVAILABLE`, `DUPLICATE_RECORD` and `FILE_ALLREADY_LOCKED`. That last name is spelled oddly, but I use it exactly as declared. I could add private constants local to this action, but that would create a second copy of each number and leave the original problem in place. The point is one source of truth, shared with the code that throws the exceptions. For example, `PageAction` and `PageController` throw the no-sites exception with the same named constant.

The main risk is a silent change in behaviour. I need to confirm that these three constants really hold 100, 10 and 15, and that they are ints, so that the `==` and `!=` comparisons keep working. If any of them held a different value, the duplicate or lock message would stop appearing. Worse, the no-sites case would start rethrowing instead of being tolerated. I keep the `!=` in the tolerate-and-rethrow block exactly as it is, and I keep the one place that passes the component name. The nearby comments still quote the raw numbers. They stay accurate, though they could later be reworded to use the names.

This is a sweep across the web layer, so I also need to look for literals that are still left. The `ComponentController` save path, for instance, still appears to compare against a bare 15 in its lock branch. `PageController` still checks 30002 directly, which may not have a named constant yet. I should search the actions and controllers for remaining `getErrorCode()` comparisons against literals and decide on each one.

Tests should pin down that nothing observable changes. A `BusinessException` with the no-sites code must be swallowed, leaving the site vpath untouched, while any other code propagates. In each create and edit path, the duplicate code must add the duplicate message and the lock code the lock message, with the component name as the argument in the edit path. An unrecognised code must keep falling through to whatever the final else branch does today.